In the Robolectric test for TransactionReminderBinding, both test methods start with the same four lines of setup. Each one builds an Activity, applies the MaterialComponents light theme, inflates the trasaction_prediction_slide layout and wraps the root in a new binding. This duplication makes the tests harder to read. It also means any change to the setup, such as a different theme, has to be made in more than one place. The test class should create its binding from one shared setup while keeping the same assertions and behaviour.

Today amountFollowsTheDomesticFlagAndTheServerErrorIsShown and theNameAndTheZeroAmountErrorHaveViewsOfTheirOwn both set things up inline. Each builds an Activity through Robolectric, sets Theme_MaterialComponents_Light, inflates the slide layout with a null parent, and constructs a TransactionReminderBinding with a null first argument. The first test later uses the local `root` to find text_error_message. The second test uses `activity` beyond the setup, so I can't just remove it.

I'll move the setup into a private static helper that returns the binding. I'm returning only the binding, not a holder for activity, root and binding, because the binding already exposes both. getRoot() gives the view for the error-message lookup. getRoot().getContext() gives the context the view was inflated from, which is the Activity I passed to LayoutInflater.from. Casting it back to Activity should hold because the helper inflates straight from the activity with no wrapping context. If that changes later, the cast would fail, so it's worth keeping in mind. A @Before method with fields would also work, but a helper keeps each test self-contained and is easy to call again if a test ever needs two slides.

No production code changes, and the assertions stay exactly the same: the error text and getErrorMessage in the first test, and the name and zero-amount views in the second. The only thing to confirm is that both tests still pass once refactored, with the error TextView looked up through binding.getRoot().